The UserPreferences setter lambdas, such as the one that sets the permission/location/OS exec time string, expose their coroutine entry points under the unclear names f and k and implement a raw Function2. Their comments refer to those names too. That makes the classes hard to read and hard to match against the standard SuspendLambda contract. I want these classes to use the conventional coroutine method names and a parameterized Function2, with no change in behaviour.

Today SetPermissionLocationOsExecTimeLambda extends SuspendLambda and implements a raw Function2. Its f(Object, Continuation) builds a fresh instance that carries $value and assigns receiver. invoke casts obj to UserPreferences, calls f, and then calls k(Unit.INSTANCE). k does the actual work: it calls throwOnFailure and then rebuilds the message with the new string. These methods are overrides, and in SuspendLambda's contract they are create and invokeSuspend. So I am renaming f to create and k to invokeSuspend, and writing Function2<Object, Object, Object> so the raw type goes away. invoke keeps its signature, its UserPreferences cast, and its use of Unit.INSTANCE. The comment in create that says k depends on the receiver assignment has to name invokeSuspend instead. The alternative would be adding forwarding methods that keep f and k alive, but that leaves two names for one entry point, so a plain rename is cleaner.

The same rename has to happen in every sibling setter lambda (gender type, tutorial flag, saved email, authenticated token, side-menu JSON), along with their comments, so the classes stay uniform. I still need to check whether anything outside these classes calls f or k directly. Those call sites would break and must move to the new names. A test should show that invoking a lambda with a UserPreferences and a continuation returns a copy containing the new field value, with the receiver unchanged. It should also show that two calls produce separate instances with their own receivers, and that a non-UserPreferences argument still fails with ClassCastException before any update.